The state setter lambda in the account UI still assumes the old leasing form-state class, the old numeric-text helper and the old dropdown item type. The screen's state and its first customer-details field now hold different types. As a result, the lambda no longer matches the rest of the code. It probably fails to build or throws on a cast as soon as a field is edited.

Every branch should read and write the current state model again and keep its existing behaviour:
- numeric fields still accept at most five digits,
- option labels still map to their stored values,
- plain items are still stored as received.

Today most branches of the switch in `StateSetterLambda` read `this.state`, cast the value to `LeasingFormState` and rebuild it through `LeasingFormState.copy`. Most text branches also go through `CustomerDetails.copy`, passing a single new value among nulls together with a trailing integer mask. The numeric branches guard input with `TextChecks.isNumeric`, which covers both the five-character field and branch 27 with its `Long.parseLong`. Branch 13 casts its argument to `DropdownItem` and passes it as the first `CustomerDetails` argument. Branch 26 and the default branch also cast to `DropdownItem` before storing the value.

The trouble is that the value held in the `MutableState` is no longer a `LeasingFormState`. The state is now `DocumentUserModel`, and branch 13 now receives a `WikiDate`. Every `(LeasingFormState) target.getValue()` would therefore fail, and so would the `DropdownItem` cast in branch 13. The numeric helper the rest of the code relies on is `NumberFormatter.isNumeric`. This lambda is the one place still pointing at the old names, so it needs to follow them.

I want the smallest change that keeps behaviour intact. I will swap the casts, the model's copy call, the numeric check and the item type, and leave the structure of each branch alone. The model's copy entry point is `DocumentUserModel.copy$default`. The name is unusual, but it takes the same shape: current value, four slots, customer details, then a mask. So the masks 15, 27 and 23 keep their meaning. I considered building a small adapter that converts the new model to the old one, but that would add a layer that every edit passes through, for no gain.

For branch 26 and the default branch, there is nothing to do with the item except hand it to `setValue`. A cast there only adds a chance of a `ClassCastException`, and it would tie the branch to a specific item type that is already changing. I will take the argument as a plain `Object` and store it as is.

The `CustomerDetails` masks must not move. The comment in the code is explicit that each mask is paired with the argument position of the new value, and none of those positions change here. The option lookups in branches 11, 17 and 18 keep their semantics:
- the label must match exactly,
- the first matching entry in `values()` order wins,
- the option's value is stored, not its label,
- an unknown label throws.

The numeric branches depend on `NumberFormatter.isNumeric` accepting and rejecting the same inputs as the old helper. I still need to check how it treats the empty string, signs, whitespace and non-ASCII digits. Otherwise "12345" might stop being accepted, or something odd might slip through. Branch 27 can still throw on digit strings beyond the long range, and this change does not touch that.

Several other things still need a look:
- wherever this lambda is constructed with its branch index and state, since those call sites now have to supply a `MutableState` holding `DocumentUserModel`;
- whether the first parameter of `CustomerDetails.copy` really accepts a `WikiDate`;
- whether `customerDetails` is still the right field on the new model.

Tests should pin down a few things:
- Each text branch changes only its intended customer-details field.
- Branches 10 and 12 write the top-level fields.
- The five-character branch stores "12345", and "123456" leaves the previous value untouched.
- Non-numeric input is ignored in both numeric branches.
- Each option branch maps a known label to its value and throws on an unknown label.
- Branch 13 stores the date item in customer details.
- Branch 26 and the default branch store whatever object they receive unchanged.